When there is no cached day-cost data, or the cache is fresh but holds fewer rows than the requested `dataCount`, the repository never falls back to a full fetch from the service. It should fetch, so callers get complete data on a cache miss or a short cache.

The code computes a chained if / else-if / else and then applies `?: kotlin.run { ... }`, which is meant to do the full fetch through `getFromServiceOrCachedSource(param)` whenever that chain yields null. The comment above says exactly that. But Kotlin parses the elvis as part of the final `else` branch, not of the whole `if` expression. So when `cacheWrapper == emptyWrapper`, or the cache is not expired and `param.dataCount > cachedData!!.size`, the first branch's `null` becomes the result and the fetch never runs. The fallback can only trigger from inside the last branch, where `Single.just(...)` is never null.

The smallest fix is to put parentheses around the whole conditional so that `?:` applies to its result. The branch logic, the short-circuit order the comment depends on, and the expired-cache merge all stay as they are. I could also invert the structure, but that touches more code for no gain. Tests should cover three cases. An empty cache should call the service and store the result. A fresh cache shorter than `dataCount` should do the same. A fresh cache with enough rows should still return `take(dataCount)` without a network call.